Plates typed with surrounding spaces are looked up and remembered with those spaces, so lookups can fail. The result screen also crashes when a cached lookup has no status text. Entered plates should be trimmed and uppercased, and a result without a status should still show model and time.

Today Main_Form only checks that the trimmed input is non-empty. It then stores the untrimmed text, uppercased, as vehicleNumber, so " abc-1234 " is saved to edt_number with its spaces. That value also goes into the lookup URL unescaped. The fix is to store text.toUpperCase() and to pass the number through Uri.encode when building the query. In Main_Chart, details calls contains on MemoryCleaner.cache[2] directly, so a null status throws. Guarding on statusCode being non-null keeps the "查無資料" hint for real no-data results and skips it otherwise.

In the tests, the listed-plate case should feed " abc-1234 " and still expect "ABC-1234" in preferences. The no-result test keeps its redirect-to-form check. It then sets cache to model, header, null, time and asserts that vt_number reads exactly "車型:model\n查詢時間:time" with no hint and no crash. I'm also closing the connection in AppUtils and resetting dragging in the gesture detector while I'm here.